The playlist screen fragment no longer matches its view model's API. The view model now exposes the official-playlist check, the read-only check and the user playlist share info as Kotlin properties, not getter and setter methods. The fragment still calls the old method forms, so it does not compile. This is one part of a broader effort to get the app building again after several view models and helpers changed shape. The fragment needs to work with the property-based API. Behaviour must stay exactly as it is today: drag-to-reorder only for non-official playlists, the add button's visibility, the share option in the toolbar, and storing share info when sharing is toggled.

Right now PlaylistVMFragment calls isOfficialPlaylist() on the view model in three places. One decides whether to attach an ItemTouchHelper to the recycler view. One is a Timber debug line. One is the condition that enables the toolbar share action, combined with featureConfig.getFeatureShareEnable(). The fragment also calls isReadOnly() to decide whether binding.imgAdd is shown, in both the playlist branch and the GalleryAlbum branch. The share bottom sheet's callback passes the new info to setUserPlaylistShareInfo(info). All of these match a method-style view model. The view model now declares these as properties, so the calls no longer resolve.

The smallest change that keeps behaviour the same is to read isOfficialPlaylist and isReadOnly as properties and assign userPlaylistShareInfo directly in the share callback. I could instead add wrapper functions back onto the view model. That would keep two ways to reach the same state, and other call sites in the project are already moving to the new forms, such as the isPlaying() adjustments and the LoginViewModel import moves. So I'll follow the view model's current API rather than bend it back.

The toolbar condition needs care. It reads featureConfig.getFeatureShareEnable() && isOfficialPlaylist || getFeaturePlaylistShareEnable() && playlistMode.isUserPlaylist(). Swapping the call for a property read changes nothing about precedence, and && still binds tighter than ||. The negation guarding the ItemTouchHelper must stay, so official playlists remain non-draggable. The playlistMode.isUserPlaylist() call is a method on the mode object, not on the view model, so it stays as it is. The assignment in the share callback has to reach whatever the old setter did. I should check that the property's setter on the view model keeps any side effects the method had, beyond just storing the value.

Beyond compiling, a test should check the following. An official playlist gets no drag support. imgAdd visibility follows isReadOnly for both playlist and album data. The toolbar share flag appears in both the official and the user-playlist cases. Toggling sharing in the bottom sheet updates the view model's userPlaylistShareInfo.